Screens call FontManager.setFont and FontManager.applyFont with bare numbers such as 10 and 11 to pick a typeface. A reader cannot tell which font each number means without looking inside FontManager, and it is easy to mistype one. Every call site across the activities should name the font it wants, with no change to how any screen looks.

Right now this activity passes raw integers to FontManager.setFont. In applyFonts, lblTitle gets 10 and lblRight gets 11. In the list adapter, both the name rows and the header rows set txtFoodName with 10. Judging by the names I am switching to, 10 is the monospace face and 11 is Futura Extended. I will check FontManager's switch to confirm that mapping before relying on it. The fix is to refer to FontManager.MonoFont and FontManager.FuturaExtended by name instead of repeating the literals. I am not moving to an enum, because that would change the setFont and applyFont signatures and every caller for no gain in behaviour. Named int constants keep the calls compatible and make them readable.

The same substitution has to happen in every activity that still uses literals: AddName, Setting, SettingBaby, BirthPlanInfo, Webview, MyPhotoDetail, AddItem, Thaigiao and any others. That includes dialogs and adapters, not just applyFonts. Each 10 must become MonoFont and each 11 FuturaExtended, keeping each call's existing value. ThaigiaoActivity sets lblRight with 10, not 11, so it must become MonoFont. A quick check that each constant equals its old integer is enough to pin down that nothing changes on screen.